Several screens set their counters and labels with needlessly roundabout code: numbers are turned into text by gluing them to an empty string and trimming the result, fixed literals are trimmed, the KitKat check compares against a bare 19, and view lookups carry redundant casts. This clutters the code and raises lint warnings. The code should read plainly, with no change in what users see.

In ActivityWifi the connected-device count from OtherUntil.countNumMac() is shown by building "" plus the number and then calling trim(), both in onCreate and in the periodic update. The conversion of an integer never produces surrounding whitespace, so the trim does nothing. String.valueOf gives the same text more directly and states the intent. The API check uses the literal 19; Build.VERSION_CODES.KITKAT has the same value and names it, so the comparison and its behaviour are unchanged. I prefer this over suppressing the warnings, because the simplified forms are just as short and clearer.

The same pattern shows up elsewhere, so I treat them together: ActivityDevice's device count, ActivityBoost's app count and its percentage text (index + "%" needs no trim), the constant labels in AdapterDevice's type switch, and the explicit casts on findViewById there, which the generic return type makes unnecessary. The edge case to watch is whether any of these values could actually carry whitespace; the trimmed inputs are integers or fixed literals, so none can. A test only needs to pin down that each counter shows the plain decimal number and that the percentage label is the number followed by "%".